ErrorLoggingSubscriber is hard to read and maintain: it extends an unclear `e.b.v.a_2` type and overrides methods named only `a`. It should plainly be an RxJava completable observer with `onError` and `onComplete`, and log through the project's common error logger.

Today the class extends `e.b.v.a_2` and overrides `a(Throwable)` and a no-argument `a()`. The class comment says it logs every error and ignores the completion callback, so by its shape it is a completable observer. The other observers in this package, such as AssetsUpdateCallback, are being moved to the readable `io.reactivex` types and to AppLogger instead of ErrorLogger. I'll follow that: extend `io.reactivex.observers.DisposableCompletableObserver`, rename the overrides to `onError` and `onComplete`, and call `AppLogger.logErrorThrowable`. Behaviour stays the same: log the error, do nothing on completion.

Callers that pass this subscriber to a `Completable` probably still need a look, to make sure they compile against the real type. A test should check that `onError` passes the throwable to AppLogger and that `onComplete` has no side effects.